On the alert screen, rotating the device while the time picker is open breaks things: the system cannot rebuild the picker properly, and the rebuilt one no longer knows which alert row it sets. Rotation should close the picker cleanly instead of crashing or saving to the wrong place.

The time picker inside ActivityAlert is a DialogFragment whose only constructor takes the parent it reports back to, which it holds in parentWeakReference. When the system recreates fragments, for example on rotation, it calls a public no-argument constructor. That constructor does not exist, so recreation probably fails outright. Even if it succeeded, the picker would have no parent and no row to set. Persisting the parent or row across recreation is not practical, because it is a live object reference. The other pickers handle the same case by closing themselves when their listener or parameters are missing, and I follow that pattern.

I add a no-argument constructor that delegates with null. I assume this leaves parentWeakReference non-null but holding nothing, so the check is parentWeakReference.get() == null. That assumption needs checking against the existing constructor. In onCreate, I call setShowsDialog(false) so onCreateDialog never builds a dialog with a null parent, and then dismissAllowingStateLoss(). I still need to confirm the nested class is public static, or the system cannot instantiate it. A test should rotate the screen with the picker open and check that the app does not crash, no dialog remains, and the alert times are unchanged. It should also check that opening the picker normally still works.